The wine-and-dine landing screen has four tappable images, and each one's touch handler repeats the same long condition twice: once when the finger lifts and once while it moves. That makes eight copies of one rule to keep in step, and they already differ in spacing, which makes it hard to confirm they are really identical. I want that rule for when a touch has left an image to live in one place, so all four images behave the same and stay that way. The taps, the fade while pressing and the cancel-on-release-outside should work exactly as they do now.

Each of the four image listeners in `onCreateView` handles `ACTION_UP` and `ACTION_MOVE`. On release, it restores the image alpha to 255 and then breaks out without navigating if the touch ended off the image. That is the cancel-on-release-outside behaviour the comment describes for the first image. On move, it sets alpha 255 when the touch is off the image and 200 when it is on it, so the image looks pressed only while the finger stays over it. The test for "off the image" is the same compound expression each time: x at or below 0, x at or above `v.getWidth()`, y at or below 0, or y at or above `v.getHeight()`.

This is not a behaviour bug. The need is maintenance. The expression is pasted eight times, and the copies in three of the four move branches carry extra spaces inside the parentheses while the release branches don't. A reader has to compare them character by character to be sure they mean the same thing. Any future adjustment to the bounds would have to be made eight times without missing one.

I'll add a private static helper, `outside(View v, MotionEvent event)`, that returns exactly the existing expression, and call it at all eight sites. It needs only the plain `View`, because `getWidth` and `getHeight` live there. The callers pass the listener's `v` directly, and the `ImageView` cast stays only where the alpha is set. It can be static because it touches no fragment state. I considered going further and sharing one listener across the four images, parameterised by target activity. But the release branches differ in which activity they start and in what they do when there is no connection, and the first image's handler isn't fully laid out the same way as the others. Collapsing the listeners would be a larger and riskier change than removing the duplicated condition. So I'm keeping the scope to the predicate.

For edge cases, I must keep the comparisons exactly as they are. The inclusive `<=` and `>=` mean a touch at exactly coordinate 0, or exactly at the width or height, counts as outside. I'm copying that verbatim rather than tidying it. The helper reads `event.getX()` and `getY()`, which are relative to the view, the same as before, so nothing about coordinate spaces changes.

Nothing else in the file should need to change. The switch structure, the `break` placement, the alpha values and the connectivity checks all stay as they are. I should still check the rest of the project for other fragments that probably carry the same pasted condition, though I'll leave them alone here.

A test should pin down that behaviour is unchanged. A release inside an image's bounds with connectivity starts the intended activity, for example `Categry`, `houseofstars` or `location_tab_home`. A release outside starts nothing and leaves alpha at 255. A move inside sets alpha 200, and a move outside sets it back to 255. It should also check the boundary values: x or y exactly 0, and exactly the width or height, count as outside.